The statuses fragment delegate has collected Kotlin that is noisier than it needs to be. It casts the fragment to a type it probably already is and re-casts the host activity inside a branch that has just checked its type. It turns a boolean into 1 or 0 and back again, uses identity comparison against null, and ends some lines with semicolons. Each of these draws IDE warnings and makes the scroll and lifecycle logic harder to read. The wanted outcome is plain, idiomatic code with exactly the same behaviour, in step with the tidy-up of the sibling delegates.

The delegate passes `mStatusesFragment as FragmentHost` to the `FragmentDelegate` constructor. When the host is a `HomeActivity`, it starts the status intent with `(activityHost as HomeActivity).startActivityForResult(intent, HomeActivityDelegate.REQUEST_STATUS_DESTROY)`; any other host falls through to `mStatusesFragment.openStatusIntent(intent)`. In the scroll listener, `isTop` is written as `(if (...) 1 else 0) != 0`. The code after `onDestroy` checks `adapter !== null`, and two assignments to `mLaunchInstallActivityPresenter` end in semicolons. None of this is wrong at runtime. It is noise that hides what the code does and keeps the warnings list long.

Each form has a plain equivalent. `StatusesFragment` is probably already a `FragmentHost`, in which case the cast only restates it. Once the cast goes, the `app.ui.tint.FragmentHost` import is no longer used and can go too. Inside `if (activityHost is HomeActivity)`, Kotlin can smart-cast `activityHost` and call `startActivityForResult` directly. The `isTop` expression is already a boolean conjunction, so I can assign it as-is. Against `null`, `!=` and `!==` mean the same thing, and the semicolons do nothing. I considered going further and reshaping the scroll listener or the lifecycle methods, but the task is cosmetic. Keeping every change behaviour-neutral makes it easy to review next to the matching tidy-ups in `HomeActivityDelegate`, `ConvoEntryDelegate` and `MainDelegate`.

Two points need care. First, the smart cast only compiles if `activityHost` is stable: a local `val`, or a non-open `val` without a custom getter declared in the same module. I need to check where it comes from before dropping the explicit cast. If it is a `var` or an open property, I keep the cast. Second, the new `isTop` spans two lines, with the second starting with `&&`. Kotlin's grammar lets a newline come before `&&`, so `lastChild.bottom <= listView.height` stays part of the same expression and is not parsed as a separate statement. The meaning is unchanged: the listener returns early only when the first item is at position 0 with `top == 0`, the whole list is visible, and the last child's bottom is within the list height.

Nothing else has to change with it. The removed import is the only dependency this file drops. The presenter lifecycle stays the same: it is created before `StatusesManager.getInstance().onCreate` receives it, and cleared after `onDestroy()` before the scope is cancelled. The comments describing that order stay valid.

Because behaviour is meant to be identical, a test should pin down the behaviour rather than the syntax. With a `HomeActivity` host, the intent goes to `startActivityForResult` with `REQUEST_STATUS_DESTROY`, and with any other host it goes to `openStatusIntent`. A list that fits entirely on one screen with its first child at the top triggers the early return, while a list that overflows or is scrolled does not. After `onDestroy`, the presenter reference is null.